The binding-based "mine" base fragment no longer builds against the current shared helpers. Its calls into the router, the mine API manager's listener registration, the user-operate service's web page opener and the visibility helper use forms those helpers no longer accept. The MVP variant of the same base page has already moved to the current forms. Please bring this fragment in line so the module compiles again. Every row, button and click target should behave exactly as before: same routes, same bundle contents, same web page type for user report, same visibility rules.

This fragment sets up the "mine" page: common problem, feedback, filing info, unsubscribe, login and logout views, plus a list whose item types map to actions in a `when`. Navigation goes through `Router.navigateFragment(this, path, bundle?)`. `MCSBaseMineApiManager` is built lazily and registers an `ApiCallbackForwarder` through `setListener`. List item 11 opens web page type 6 through `openWebViewPage`. Visibility is set with `setVisibleOrGone`, sometimes with the named arguments `v =` and `isGone =`.

The shared APIs have moved on. The MVP sibling now calls `this.navigateFragment(path)` as a Fragment extension, and its user report calls `startToWebViewPage(requireActivity(), 6, …)`. The new rating popup also uses `startToWebViewPage` with page 6 for feedback. So the router helper is probably a Fragment extension now rather than a call that takes the fragment as its first argument. The user-operate service's web opener is called `startToWebViewPage`, and the old name probably no longer exists. The manager's listener setter also looks renamed, and `setOnMineApiListener` is the name I'll use. I still need to check `CSBaseMineApiManager` to make sure it takes an `ApiCallbackForwarder` there. The named arguments `v`/`isGone` probably no longer match the helper's parameter names, which is why they break.

The fix is mechanical. I import `Router.navigateFragment` next to the existing `Router.setVisibleOrGone` import and call `navigateFragment(path)` or `navigateFragment(path, bundleOf("title" to getFeedBackTitle()))` with the fragment as receiver. I rename the listener setter and the web page call. I pass `setVisibleOrGone` its view and boolean positionally. I could have redefined compatibility wrappers in this module with the old shapes, but that keeps two styles alive. The MVP fragment already uses the new forms, so matching it is cleaner. Positional arguments also mean I don't depend on whatever the parameters are called now.

The thing I must not disturb is meaning. The list actions stay in the same `when` order: 7 goes to common problem, 10 to HelpAndService with the title bundle, 11 to web page 6, and 13 to filing info. The click listeners for common problem, feedback and filing info go to the same paths. For the subscribe manager, the boolean argument stays `mNormalSubscribeStatusBean == null || !mNormalSubscribeStatusBean.show`. List item 3 stays the inverse, so a null parse still counts as not shown for both. The login button gets `!isTourist2()`, and logout and logoff get `isTourist2()`, each passed in the same position as before. Dropping the argument names is only safe if the first positional parameter really is the view and the second the flag. I need to confirm that in the helper's signature, because a swapped order would fail to compile with a View and a Boolean, since the types differ. They do, so a mismatch would fail loudly rather than silently.

Other code to look at: any other subclasses or modules still calling `Router.navigateFragment(this, …)`, `openWebViewPage`, or `setListener` on the mine manager. This fragment still uses `UserInfoManager.isTourist2()`/`isLongLife2()` and `startToAutoLogin(requireActivity())` with one argument. The MVP fragment uses different forms for those, so I should confirm the ones here still resolve rather than assume.

For tests, a fragment-level check should pin that tapping item 10 and the feedback view both navigate to "/servicecenter/mine/HelpAndServiceActivity" with the feedback title in the bundle. Item 11 should request web page type 6. With a null or `show = false` subscribe status, the subscribe manager view should be gone and item 3 hidden. The login, logout and logoff visibility should flip correctly between tourist and logged-in users.